The usage-behaviour upload sends bad values. When the method that folds the open surveyor and analyzer intervals into their totals runs more than once, it counts the same interval again each time, so the reported surveyor and analyzer durations grow too large. The start and end times in the upload use a 12-hour clock with no AM/PM marker, so afternoon times cannot be told from morning ones. They are also put into the request body unencoded, so spaces, a "+" or a slash in the date can corrupt the fields. Durations should count each stretch of time once, and timestamps should be unambiguous and arrive intact.

Right now the update in MEUsageBehavior adds the open surveyor interval, now minus getSurveyorStartTime(), to getSurveyorUsageTime() whenever the start time is non-zero. It never moves the start time forward. The existing comment admits this: a second call adds the same interval again. The analyzer block works the same way. So each intermediate save double-counts. My fix is to restart each timer at the current time right after folding its elapsed time into the total. A later call then adds only the time since the previous one, and the non-zero check still means the timer is open. I choose this over clearing the start time to zero because clearing would stop counting even though the tool may still be in use. I'm replacing the comment so it describes the new behaviour.

In the upload, the format "dd/MM/yyyy hh:mm:ss z" uses hh, the 12-hour field, with no am/pm marker. Switching to HH gives 24-hour times. The formatted string holds spaces and slashes, and the zone can carry a "+" (a GMT+x form, for example). In a form-style body a "+" reads as a space and an "&" would split fields. So I'm wrapping both timestamps in Uri.encode, which means importing android.net.Uri. The numeric duration fields need no encoding. I'm making the same kind of fix in MEUsageMetadata for manufacturer, model and date_of_record, so both uploads handle their values alike.

A test should show that two calls made a known gap apart add each span once, and that an open timer is still non-zero afterwards. It should also show that an afternoon time formats with an hour above 12, and that a zone with "+" survives encoding and decoding. Whether the server decodes these fields as expected probably still needs a look.